The Castor descriptor for redirect rules resolves the String type for each of its field descriptors through a hand-written lazy lookup. That lookup uses a static cache field and a helper that calls Class.forName on a string name and rethrows a missing class as NoClassDefFoundError. It is noisy, hard to read and hides a compile-time-known type behind a runtime string lookup. The same pattern appears in other descriptors and in the Swing panel base class. The descriptor should refer to the type directly so it reads plainly and a wrong type name fails at compile time.

Right now RedirectDescriptor declares two static Class fields, class$java$lang$String and class$net$bj$pfpro$firewall$Redirect, along with a static helper class$ that wraps Class.forName. The helper turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. Before building each field descriptor (_ip, _interface, _from, _to, _protoList, _dest), the constructor assigns type through a ternary: if the cache is null, it loads "java.lang.String" by name and stores it, otherwise it reuses the cached value. The Redirect cache field is declared, but none of the hunks I'm changing read it.

All of this is manual memoisation of something the language already gives me. A class literal such as java.lang.String.class resolves to the same Class object. The compiler checks it, so it can't fail with a runtime string typo. The wrap-and-rethrow path only matters if String can't be loaded, and that can't happen in a running JVM. The string-based form also stops the compiler and IDE from seeing the dependency, and it repeats a three-part expression six times.

I'll replace each ternary with java.lang.String.class and delete the two static fields and the class$ helper. I considered keeping the cache and only simplifying the helper, but that keeps code that has no purpose. Hoisting one local for String would save nothing either, because the class literal is already cheap to evaluate. The descriptor's behaviour stays the same. Each XMLFieldDescriptorImpl still gets the String class, and the handlers, validators, node types and XML names are untouched.

Edge cases are few. The fields were package-private statics, so something else in the package could probably have read class$net$bj$pfpro$firewall$Redirect or class$java$lang$String. That needs a look before I delete them. The same goes for any caller of class$ outside this file. The helper's error-translation behaviour goes away, but it only fired for a missing class, and a class literal can't produce that failure. One ordering detail also changes: the cache fields were filled on first descriptor construction, and there's no state like that left now.

The same cleanup belongs in the sibling places that use this pattern. ScrubDescriptor has a stringClass field and a classForName helper feeding its _direction descriptor. PfPanel caches vectorClass for registering the Vector renderer and editor on its table. That one should use Vector.class and needs a java.util.Vector import. Rule declares an unused class$net$bj$pfpro$firewall$Rule static that can simply go. I'll search the project for other class$ or classForName uses so none are left behind.

For testing, the useful checks are behavioural. Constructing RedirectDescriptor should give field descriptors whose getFieldType() is String.class. The expected names and node types should still be there: ip as an attribute, and interface, from, to, proto and dest as elements. A marshal/unmarshal round trip of a Redirect with every field set should give back an equal object. For PfPanel, a test can check that the table's default renderer and editor for Vector.class are the Vector cell renderer and editor.